The majority-vote loop in NetworkStateCache that derives the stable and fast flags uses counters named i, j and k, so the threshold checks are hard to read. The names should say what each counter holds, with the voting behaviour left exactly as it is.

Right now the loop walks the records, skips nulls, and bumps k for every non-null record, i when record.stable is set and j when record.fast is set. Only if k is above zero does it set state.stable and state.fast from whether the share exceeds 0.5F. The comment above the check explains the ratios in words, but the code makes you map i, j and k back onto those words yourself. I'll rename them to stableCount, fastCount and count. The same kind of naming tidy-up is happening alongside in AbstractDownloadTask, where localIterator and localException become iterator and e.

This is only a rename. The null skip, the strict greater-than 0.5 comparison, the 1.0F float promotion and the guard that leaves state untouched when no records exist all stay the same. Existing tests should pass unchanged. A useful test pins 2-of-3 giving true, 1-of-2 giving false, and an empty or all-null list keeping the previous flags.